The card input screen is wired against stale types. It builds its payment component from the application's prefs source instead of the app-level component, and it casts its layout binding to an outdated binding class. The screen should obtain its component the same way other payment screens do and use the current binding type, so it builds and injects correctly.

In CardInputActivity, the branch for case 173 in onCreate gets the CardApplication and calls getPrefsSource() before dispatching 199322 with a CardInputModule to get a PaymentComponent. Other screens such as CardAuthFragment get their PaymentComponent from appComponent(), so this activity is probably the odd one out and is resolving against the wrong object. I'll switch it to appComponent(). The selector 199322 and the CardInputModule argument stay the same, since only the receiver looks wrong.

The activity also declares binding as ActivitySimpleContainerBinding and casts the result of DataBindingUtil.setContentView with R.layout.activity_simple_container to that type. The generated binding for this layout is probably now ActivitySimpleContainerBinding2, so the cast would fail at runtime. I'll update both the lateinit field type and the cast to match. Any other code that reads binding fields, such as the loader or the view model, still needs a look.

A test should launch the activity and check two things: component injection succeeds, and binding is an instance of the new class.